Screens still import PageManager and PageTextProvider from the old in-app locations, and PageTextProvider is imported from several different packages. Point this appointment fragment, like the other screens, at the shared CMS module so page text comes from one consistent source.

AppointmentFragment currently imports PageManager from com.ralvetro.core.model and PageTextProvider from utils. The other screens pull PageTextProvider from a scatter of packages: common, pagetext, texts, utils, vf. That makes it unclear which implementation a screen actually uses. Every screen is being moved to com.sysabex.local.cms.model.PageManager and com.sysabex.pagemanager.cms.PageTextProvider, and this fragment has to match. Otherwise it would need the old packages to stay around just for it.

I am only changing import paths, not call sites. That relies on the new classes keeping the same names and the members this fragment calls, which still needs checking against the new module. The related utils.CardValidator import stays as it is. I also need to confirm that the module containing com.sysabex.pagemanager is a dependency of this app module. A compile of the app, plus opening the appointment screen and seeing its texts load, should be enough to pin this down.